Several names in the MIDlet and its local top-five store say the wrong thing. The field holding the global scoreboard form is called instructionsForm, and the top-five's name and point arrays are called scores and responseText. These names mislead anyone reading or testing the code and should describe what they hold.

In the main MIDlet class, the field `scoreboard` holds a `TopScores`, the phone's local top five. The field `instructionsForm` holds a `ScoreboardForm`, and MenuCanvas shows that form as the global scoreboard. Inside TopScores, `scores` holds names and `responseText` holds points. `backCommand` is the entry waiting to be added, and `tick()` adds it. None of these names matches what the thing does, so every caller reads wrongly. I'll rename the MIDlet fields to `topScores` and `scoreboardForm` so each name matches its type. The TopScores members become `names`, `points`, `newEntry` and `addEntry()`. NameEntry's `score()` becomes `takeScore()` so it no longer collides with its `score` field.

This is a pure rename. Behaviour, the RecordStore format and the constructor order stay the same, and the comment that the menu must come before GameScreen still holds. Every reference has to move with it: the MenuCanvas top-five drawing and place check, the soft-key handler that opens the form, ScreenTimerTask's case 2, and GameTest. The existing tests are enough to confirm nothing broke: the top-five ordering and reload test, and the global scoreboard waits on `loadState`.